The dependency editor's "View / Edit" flow tracks whether its SchedBlock/ObsUnitSet lists were filled through a long-lived instance field that is set as a side effect of filling the lists. That hidden state is easy to get out of sync and hard to follow. The success of filling the lists should be reported directly to the caller, with no stored flag, and the dialog should still not open when the lists cannot be built.

Right now fillGUI() is void. It sets listsFilled to false when SchedBlock.UnableToFindParentScienceGoalException is caught, and to true after dependencyDialog.resetLists(). The caller runs fillGUI() and then checks the field before going on to show the dialog. The field persists across invocations and exists only to carry the outcome of one call back to the code right after it. That is an indirect return value. It also depends on every exit path of fillGUI() remembering to assign it.

I'll make fillGUI() return a boolean: false from the catch block, true after resetLists(). The caller becomes "if (!fillGUI()) return;" and the field goes away. The behaviour should be unchanged. The caught exception still logs at info level and aborts before the dialog is shown, and the normal path still ends with resetLists(). I should check that every path through fillGUI() now returns a value; the compiler will enforce it. I should also confirm nothing else in the class reads listsFilled. A test should check two things: when the parent science goal can't be found, the dialog is not displayed; when the lists are built, the dialog appears with populated lists.